In the settings screen, the method that asks the user to confirm logging out is called `logout2`. The name does not say what the method does. The "2" also hints that a first version exists somewhere. Anyone reading the click handling should be able to tell from the name that this step only shows a confirmation prompt before logout. Behaviour should stay the same.

Today `logout2` builds a `ConfirmDialog` with the `ac_logout_tips` message and attaches a `ConfirmListener`. Presumably that listener is what actually logs the user out once they confirm. The only caller I know of is the `R.id.logout` case in the click handler. The name is unclear: "2" carries no meaning and suggests a sibling `logout` method. Someone reading the switch might think the tap logs out immediately. I'll rename the method to `confirmLogout`, because it describes the dialog step and keeps it separate from the logout action inside the listener.

The method is private, so the rename only touches its declaration and the `R.id.logout` case. I still need to search the class for any other references, such as reflection or comments, that mention `logout2`. Nothing about behaviour changes. The dialog text, the listener and the hotline handling stay as they are, so there is no new logic that needs a test. A quick manual check should confirm that tapping logout still shows the confirmation dialog.